Code that builds an ImageLoadParams sets its fields under many different names, such as errorHolder, failureHolder, placeholder, width, height, anim and animate. The field names should be made consistent so that every caller uses the same names for the placeholder, failure, background, resize and fade options, and the code compiles and reads the same everywhere.

In UCoinTaskAdapter the task icon is loaded with an ImageLoadParams that sets defaultHolder, errorHolder, and a square width and height of DeviceUtils.dip2px(activity, 40.0F). Across the codebase the same options are spelled differently from caller to caller: failureHolder, failholder, failureResId, placeholderRes, width, height, anim, animate. ImageLoadParams settles on defaultHolder, failHolder, loadingHolder, bgHolder, resizeWidth, resizeHeight and fadeEnabled. In this adapter that means errorHolder becomes failHolder, and the chained width/height assignment becomes resizeWidth/resizeHeight. The values and the defaultHolder line stay as they are.

I'm keeping the chained assignment so that both dimensions still get the same 40dp pixel value. The other callers get the same renames, including BottomTabController, UCoinProductAdapter, BrandItemListAdapter, CoinMallViewHolder, TabBlockAdapter and EcoJumpListener. A build is the main check. A test should confirm that the icon still gets apk_coin_nothing as its fail holder and is resized to the same square size.